When the invoice list is reloaded, for example after changing a filter, the fragment starts observing a fresh paged list but keeps observing the old ones. A slow response for an earlier filter can still arrive, reach the shared adapter and overwrite or mix into the list the user just asked for. The old load-state observers stay attached as well, so stale progress or error states can show. After a reload, only the newest list and its load state should affect the screen. The purchase and settlement screens have the same problem and should behave the same way.

Right now the reload method builds a new LiveData from invoiceItemPagedListBuilder on every call. It attaches a new PagedListObserver to that LiveData against getViewLifecycleOwner() and reuses the same invoiceAdapter. Nothing keeps a reference to the earlier LiveData, so its observer lives until the view is destroyed. Every filter change therefore adds another live source that can push a PagedList into the adapter. Each page's data source also exposes a networkState LiveData. The observer probably watches it through the view lifecycle owner, so old load-state observers pile up too.

I'll hold the current paged LiveData in a field, invoicesLiveData. Before building the next one I'll call removeObservers on it. I'll also look at its current value: if there is a PagedList and its data source is an InvoiceListDataSource, I'll remove the view-lifecycle observers from that source's networkState. I could instead keep one LiveData and invalidate the factory, or switch to a switchMap in the view model. That would be a bigger restructure, though, and it would differ across the three fragments. Dropping observers locally is small and matches what I'm doing in PurchaseFragment and SettlementFragment. Some edge cases: the first call has no previous LiveData, and the old LiveData may not have delivered a list yet. In that case getValue() is null and I skip the networkState cleanup. I also use an instanceof check so a differently typed source can't cause a ClassCastException.

A test should run a reload, then a second reload before the first response arrives, and then deliver the first response late. It should confirm the adapter holds only the second list and that no stale progress or error state appears. It should also check that repeated reloads keep at most one active observer on the paged list.